The filter screen for corporate customers, like several other screens, calls shared UI helpers in an awkward way. It routes them through an object holder with an unclear name (zaf) and reaches date-range formatting through BuildConfig, which is a build-generated class and has nothing to do with formatting. This hides intent, makes call sites verbose, and couples screens to odd entry points. The helpers should read naturally, called on the activity or fragment manager they act on, with formatting used directly. Behaviour must stay exactly the same: keyboard hiding, result listeners, navigation and the created-at text.

Right now CustomerCorporateFilterFragment goes through the zaf holder for three things. It calls zaf.hideSoftInputAndClearFocus(requireActivity()) from the reset menu item, the save and edit template buttons, and the template chip change listener. It calls zaf.setFragmentResultListeners(manager, owner, keys, target) once for parentFragmentManager and once for childFragmentManager. It calls zaf.replace(parentFragmentManager, R.id.fcv_main, fragment, null) when opening the next screen. The created-at range text comes from BuildConfig.rangeDateToString(context, from, to). None of these helpers logically belongs to zaf or to BuildConfig, and the receiver is passed as a plain first argument, so every call reads backwards.

The other screens in the same family have the same pattern: the customer filter, the payment screen and the "more" click listener. That tells me this is a project-wide cleanup and not a local fix. The receiver-first calls become Kotlin extension functions in com.telravia.mobile.presentation.app.utils: Activity.hideSoftInputAndClearFocus(), FragmentManager.setFragmentResultListeners(owner, keys, target) and FragmentManager.replace(containerId, fragment, tag). rangeDateToString becomes a top-level function in com.telravia.mobile, imported directly. I prefer extensions over simply renaming the holder object, because the first parameter is always the thing being acted on. With extensions, call sites such as parentFragmentManager.setFragmentResultListeners(...) state which manager they listen on. That matters here because the comment explains that results are deliberately listened for on both managers.

The order and arguments must be kept exactly. The parent and child registrations still use viewLifecycleOwner, TemplateChipsVM.RequestKey.values() and templatesChipsVM. Moving the manager into receiver position must not swap which manager gets which call. The replace call keeps R.id.fcv_main, WorkRequest.newInstance(args) and the null tag. The hide-keyboard calls stay before resetFilter, onSaveTemplateBtnClicked and onEditTemplatesBtnClicked, so focus clears before the state changes, just as it does today.

Some of these helpers were called with default arguments. In the "more" screen, zaf.`show$default` is invoked, which shows that show has a defaulted tag. The new extension has to keep the same default values so that childFragmentManager.show(fragment) behaves as before. The payment screen also uses show with an explicit tag, format, toErrorMessage and toClipboard, so those move along with the rest. Every file that imported zaf, Objects or BuildConfig only for these helpers drops those imports. BuildConfig is still the build-generated class, so the helpers probably have to leave it rather than live alongside it. I still need to search for any remaining references to zaf or Objects elsewhere before deleting them.

There is a naming risk: a top-level replace or show could collide with other extensions or members named the same way. Imports need checking in each touched file. For example, FragmentTransaction.replace is a member and won't clash with a FragmentManager extension, but I should confirm that nothing else in scope defines a FragmentManager.replace.

Tests should pin down behaviour, not the refactor. rangeDateToString should still produce the same strings for both bounds set, only one set, and neither set. setFragmentResultListeners should register every key in the given array on the receiving manager and deliver results to the target for the view lifecycle only. replace should put the fragment into the given container with the given tag. A fragment-level check that the reset menu item still returns true and resets the filter would catch wiring mistakes.